The card reader base class's names no longer match what its callers and subclasses expect. The engine calls a reader-state update method the base class lacks. Stopping a reader reports through an error callback, and going idle reports through a close callback, so stop and idle/timeout events reach the wrong handlers. Several accessors and setters use short or ambiguous names. Lifecycle queries and controls that callers want to use on any reader, such as attached, waiting, abort, stop and shutdown, are also missing. The reader API should be consistent so callers compile and events arrive where they belong.

Today the base reader's listener interface declares onError and onClose. notifyStopped fires onError and notifyIdle fires onClose, which describe neither event: one is a stop, the other is the reader timing out while idle. The engine already overrides onStop(CardReaderBase) and forwards it as a disconnect, so the stop notification has to arrive under that name. I'm renaming the two callbacks to onStop and onTimeout and pointing notifyStopped and notifyIdle at them. Adding new callbacks beside the old ones would keep the misleading names alive and leave implementers with two methods per event.

The same mismatch shows up elsewhere. The engine now calls updateReaderState(state, reader) on the active reader, so setReady becomes updateReaderState. It still just stores the flag. resetState and markReady must call it under the new name, and resetState must keep its documented order: ready cleared and cancelled set before onRefresh fires. I'm also renaming getVendor to getVendorName, getName to getProductName and setConfigMode to setConfigurationMode to make them clearer. Every override and caller of these, including the NFC reader and any other subclasses, still needs a look so nothing silently stops overriding. Adding @Override where it is missing would catch that.

I'm adding isAttached, isWaiting, abort, stopReader and shutdown as non-abstract defaults: false for the queries and empty bodies for the actions. That way existing readers keep compiling and only the ones that support these need to override them. The engine's own isWaiting is becoming isCharging, which probably avoids confusion with the reader-level query. Tests should check that notifyStopped reaches onStop and notifyIdle reaches onTimeout, that resetState still leaves ready false and cancelled true before onRefresh, and that the new defaults return false and do nothing.